The serializer method `a` in `ll` that writes a data block carries a redundant second stream variable. A local is declared up front and then reassigned from a copy in both length branches. The aim is cleaner code with byte-for-byte identical output, so it is easier to read and maintain.

Right now `a` declares `lw dataOutputStream` at the top without a value. Inside the null check it builds the anonymous `lw` subclass as `dataOutputStream2`. Then both branches of the `this.a == 1` check assign `dataOutputStream = dataOutputStream2` before writing either a short or an int length. That dance adds nothing: the two names always point at the same object once the check is entered. The outer declaration is never used when the stream or block is null. I'll declare the anonymous `lw` directly as `dataOutputStream` inside the null check and drop both assignments.

Behaviour must stay the same. A null stream or block still writes nothing. The length prefix still depends on `this.a`, and `dataBlock.b` is still written afterward. The anonymous overrides only call super, so the output format is unaffected. Nothing outside this method refers to these locals. A test should check the exact bytes for both length widths and the no-op for null inputs.